String-to-int parsing of server fields is spread across several NumberUtils methods (parseInt, toInt, parseCount). Callers such as the origin price on choice items should all go through one parsing helper, so that empty or malformed text is handled the same way everywhere.

Right now ChoiceItem.getOriginSkuPriceInt passes origin_price_int to NumberUtils.parseInt, and its javadoc says bad text gets that helper's result rather than an exception. Other models and view holders call NumberUtils.toInt or NumberUtils.parseCount for the same kind of string fields, so what a caller gets back for empty or junk input depends on which method it picked. I want a single entry point, ParseUtils.parseInt, that every caller uses. In this file that means swapping the import, the call, and the javadoc reference. The blank line after the import goes too. Whether the fallback value for unparsable text stays the same as NumberUtils.parseInt still needs a look.

The same swap applies to PayColumn, HxChoiceGoodsEntity, User, Ticket and the view holders and binders. The toInt and parseCount callers are the risky ones: their old fallback for null or unparsable text may differ from what ParseUtils.parseInt returns. ClubShortsViewHolder and FavoriteClubVideoViewHolder hide the count unless it is above zero. DepthLiveItemViewHolder picks a colour by status. HXCommentListViewBinder subtracts one from the parsed count. So a different fallback would show up in those screens. Some comments still name NumberUtils, such as PayColumn's javadoc, and they need updating. A test should check that ParseUtils.parseInt handles null, empty, non-numeric and valid input, and that getOriginSkuPriceInt gives the same result through it.